The 2018 TARDIS model crashes with a null pointer exception while rendering its doors whenever no per-model data is available. It then fails to draw at all. Rendering should carry on in that case: the door is drawn without the optional wreath decoration, and the game stays stable instead of crashing.

Both door-rendering paths in Model2018 read data.render_wreath before drawing TARDIS_DOOR or TARDIS_DOORL. When data is null, that field access throws and the door never renders. The wreath branch reads several more fields: wreath, wreath_scale and wreath_rotate. All of them come from the same object. The wreath is purely decorative, so the simplest fix is to treat missing data as "no wreath" by guarding the condition with a null check before render_wreath. The door render call stays unconditional.

I keep the guard local to the wreath condition rather than bailing out of the whole method. That way the door geometry and the scaling applied just before it are unaffected. I should probably check whether anything else earlier in these methods dereferences data. The lines around mscale and asca suggest it might, and a null there would still crash. A test should render both door variants with null data and confirm the door draws, nothing throws, and the wreath is skipped.